Resizing or moving an event in the day view misbehaves around auto-scroll. When I drag an event's bottom edge into the auto-scroll zone, it grows past the point where a normal finger drag stops, running into the footer and padding area at the end of the content. When I start dragging the top edge of an event that fills to the end of its container, the bottom edge does not stay fixed. After one auto-scroll up, the next one starts at an already accelerated speed. Resizing should respect the same bottom limit everywhere, keep the bottom edge fixed during top drags, and scroll up at a steady speed each time.

During a finger move, the move handler caps the event's height using the child content height minus hourBarHeight and topPadding, measured from view.top. The bottom auto-scroll loop uses a different limit. In the SCALING_BOTTOM branch it computes availableSpace from getScrollViewBottom() minus the view's top, and it stops once the view's bottom reaches getScrollViewBottom(). That limit probably does not subtract the hour bar and padding, which would explain why auto-scrolling lets the event grow further than a manual drag. I want both paths to share one limit. In the move handler, next to maxHeight, I'll store that bound as an absolute position in a new maxBottom field, which is content height minus (hourBarHeight + topPadding). The loop can then use it both for availableSpace and for its stop check. The field starts at 0, but the loop is started from move handling, so it should already be set by the time the loop reads it. That still needs a quick check.

For top expansion, the down handler saves originalTopMargin and originalHeight so the bottom edge stays at originalTopMargin + originalHeight. The comment there says the height becomes MATCH_PARENT. If the view's layoutParams.height is already MATCH_PARENT, or is otherwise not a real pixel value, then saving layoutParams.height gives a bogus bottom edge. When isTopExpanding is true, I'll instead derive the height as the parent's layout height minus the top margin, falling back to 0 if parentLayoutParams is null. The non-expanding case stays as it is.

The loop decrements dragSpeed on every tick, so it accelerates. stopAutoScrollToTop clears the callbacks and the flag but never restores dragSpeed. The next upward auto-scroll therefore starts from wherever the last one left off. I'll reset dragSpeed to originalAccelerateSpeed there. The bottom stop path should get the same check. It probably resets already, but I haven't confirmed it.

Tests should cover three things. Bottom auto-scroll should end with the event's bottom exactly at content height minus hour bar and padding, and no lower. A top-edge drag of an event whose height is MATCH_PARENT should keep the bottom edge where it started. Two consecutive upward auto-scrolls should both start at originalAccelerateSpeed.